The stock automatic conversion screen loads its list pages through reactive chains whose calls (for example `.b(Schedulers.Cwa())` and `.a(...)`) have unclear names. They probably do not match the reactive library the file imports, so the screen may not build. The screen should load as intended: each page query runs off the UI thread, and results reach the adapter on the main thread, for both refresh and load-more.

Two paths in the activity build an `Observable.create` around `mPresenter.queryPage(filterTxt, pageIndex)`. The first is load-more. It appends a non-empty result to `mAdapter` and uses a page size of exactly 10 to decide whether more pages follow. The second is refresh, which runs only when `onlineModeNetWorkOk()` is true. It resets `pageIndex` to 0 and replaces `mList` with the result. Both chains then call `.b(Schedulers.Cwa())`, `.a(AndroidSchedulers.mainThread())` and `.b(consumer)`. Those names are unclear and probably do not resolve against the `io.reactivex` types the file uses. The intent is plain, though: query on an I/O scheduler, observe on the main thread, then consume. So I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The stock warning fragment needs the same treatment. It also has an unclear `y.a(...)` source that becomes `Single.fromCallable`. I could move this activity to `Single.fromCallable` as well, but I will keep `Observable.create` and the existing consumers so that no list or paging logic changes. The fix is limited to the call names. Afterwards I will check for other files with the same pattern. A test should cover three things:
- load-more appends results on the main thread;
- a full page of 10 leaves load-more open;
- refresh resets `pageIndex` to 0 and swaps `mList`.